When the app signs someone in with remembered credentials, the login dialog shows a progress spinner while the server is contacted. If the user cancels that spinner before the server answers, the sign-in should stop there: the dialog should finish and report that it was cancelled, and nobody should end up signed in. It is unclear today that a late server reply is ignored after a cancel, and a cancelled sign-in that later succeeds would leave the user signed in against their wish. This cancel-then-late-reply case needs a test.

NativeLoginDialogActivity starts a login from the saved credentials and shows a cancellable progress dialog. The neighbouring test covers a failed login, which shows the login_failed toast, keeps the activity open and leaves no saved credentials. Nothing yet covers a cancel made while the request is still in flight. My worry is the ordering. If the cancel listener only dismisses the spinner, the background login probably still completes. Its success path could then record the session and set a result other than RESULT_CANCELED. I need to check how the activity's cancel listener and completion callback interact, and make the completion path honour an earlier cancel.

To test this deterministically, the login reply has to arrive only after the cancel. The stub server answers one request at a time, so I register a "hold" route that counts down a latch and then blocks on a second latch. A plain thread requests that route. Once the first latch trips, the server is busy and the login request from the activity has to wait behind it. I then start the activity and take the spinner with ShadowDialog.getLatestDialog(). I fire its OnCancelListener through shadowOf, open the release latch, and wait for isFinishing.

The key assertion is that the result code is RESULT_CANCELED even though the server reply arrives afterwards. Both latch waits use a 10-second timeout, so a broken route cannot hang the run. A finally block opens the release latch again, so the holding thread and the server are freed even if an assertion fails. A second countDown on an already-open latch does nothing.

I considered driving the login through a mocked network layer, but that would skip the real ordering between the cancel and the reply, which is exactly what can go wrong. The test still needs imports for Dialog, ShadowDialog, StubServer, URL, CountDownLatch and TimeUnit. Checking that no session was stored would be a natural extra assertion if the session store makes it easy. The activity change itself still needs a look to make sure the late reply is dropped rather than just hidden.